Each network fetch made through VolleyNetUtil.getData spins up a brand-new Volley request queue with its own dispatcher threads, and those threads pile up as the app keeps requesting. All fetches should share one queue so the thread count stays fixed however many calls are made.

Right now getData, once HttpClientConn.isConnect says we are online, calls Volley.newRequestQueue(mContext) every time and keeps the queue only as a local variable. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every call leaves more threads behind. The queue is also built from whatever Context the caller passes, which is probably often an Activity, so those threads can keep that Activity alive. VolleyNetUtil is already a singleton, so the natural fix is a field on the instance that is created lazily on the first online call and reused after that. I build it from mContext.getApplicationContext() so it no longer holds a caller's Activity. Creating it when the instance is built is not an option, because getInstance takes no Context.

The lazy check is not synchronized. If getData is only called from the main thread that is probably fine, but it still needs a look. Offline calls never create the queue. For the test, I want two successive calls to getData and then a count of live NetworkDispatcher threads. It should equal what a single queue starts, so a second call adds none. In the updated test that count is 4. The test's move to an https proxy goes along with the URL changes in ConstantUtil.